The registration, login and password-change calls currently put the user's password into the request URL as a query parameter, and the password change is even sent as a GET. Passwords should not be part of the URL. They should travel in a form-encoded request body instead, while every other parameter stays where it is. The app should keep registering, logging in and changing passwords exactly as it does today.

In ApiServiceProvider, userReg and userAuth are POSTs to mobile_users/api.php, but every argument, including password, is a @Query, so nothing goes in the body. changeUserPassword is a GET with newPassword as a @Query. That is why the password ends up in the URL. The smallest fix is to mark these three methods @FormUrlEncoded and turn only the password argument into a @Field. Retrofit rejects @FormUrlEncoded on a method that has no @Field, and each method now has exactly one, so that works. changeUserPassword also has to become a @POST, because a GET cannot carry a form body. I leave action, mac, token, email, hash, ppk_id and key_client as query parameters. Moving all of them into the body, or switching to @FieldMap the way other methods do, would be a wider contract change. The backend probably dispatches on action from the query string, so I keep it there.

The Kotlin signatures stay the same, so call sites should compile as before. What still needs a look is whether the server reads the password from the POST body, and whether it accepts POST for the change-password action. A MockWebServer test should check three things for each of the three methods: the request method is POST, the URL has no password or newPassword parameter, and the form body contains it. It should also cover a password with characters such as &, = and spaces, to confirm it is encoded and decoded correctly.